On the drama home screen, the full-width "ks_drama" entry that is added when a new page of the three-column grid loads lands in the wrong place. Indexes are counted from the start of the whole list instead of from where the new page begins. As a result it can appear among items already shown. It should sit at a row start two rows into the newly loaded page. If the page is too short for that, it should go at the page's first position.

Right now the insert position for ksDrama is worked out as if dramaListItems held only the new page. `reminder` is the adapter's item count mod 3, and `totalCount` adds it to the size of dramaListItems. The entry then goes in at `6 - reminder`, or at 0 when the total is under 6. dramaListItems is the whole list, so those indexes point into the rows already shown, near the top of the list, and not into the page just loaded. The page-size test is also too generous, because it counts every item instead of just the new ones.

I'll take the adapter's item count once as `shownCount` and offset everything by it. The new page's size is the list size minus shownCount. With reminder added back, that decides whether 6 − reminder still fits. The insert goes at shownCount + 6 − reminder, or at shownCount if the page is short. The comment's example should still hold: 20 shown gives index 24. This rests on the adapter not yet knowing about the new items when this code runs, which is probably true but I still need to check. A test should load a second page and assert where the entry ends up, both for a full page and for a short one.